The password-retrieval flow's presenter methods carry unexplained numeric suffixes: setPassword3, updatePassword3, sendSmsCode6. The names mislead readers into looking for other variants and make the flow harder to follow. They should have plain names, with no change in behaviour.

In ResetPasswordFragment, tapping the finish button reads the password. If smsCode equals "-1", it calls mBinder.setPassword3(password). Any other value, null included, goes to updatePassword3(phoneNumber, password, smsCode). The keyboard closes in both cases. RPSmsCodeFragment calls sendSmsCode6. None of the suffixes 3 or 6 mean anything, and they probably hint at variants that no longer exist. I rename the methods to setPassword, updatePassword and sendSmsCode on RetrievePasswordPresenter. I update both fragments and the comments that mention the old names: the branch comment here and the class doc about the shared setPasswordSubscription guard.

Renaming is better than adding wrappers that keep the old names, because wrappers would leave the confusing names in place. The "-1" check, the null handling and the single-flight guard stay exactly as they are. I still need to check whether mBinder's declared type (DataBinder or some other interface) declares these methods. If it does, those declarations need the rename too, and I should look for any other callers. A test should confirm that "-1" leads to setPassword and that null or any other code leads to updatePassword.